When the driver home screen is destroyed shortly after centering the map on a marker (for example, when the system recreates the activity), the app can crash. The delayed map move should quietly do nothing if the map is already gone, rather than crash.

centerTo in the order map fragment posts a Runnable with postDelayed, running 500 ms later on the looper of the calling thread. The Runnable reads mMapView when it runs, not when it is posted. If the fragment is destroyed in that window, mMapView is probably cleared to null by then. The Runnable still calls mMapView.getController() and throws. This gets likelier now that DriverHomeActivity passes null to super.onCreate and rebuilds its pages, and that tests can hand the system the home screen's controller to recreate it.

I could keep the handler and remove its callbacks in onDestroyView. But the handler is local to centerTo, so that means new state. A null check at the top of run() is smaller and covers every path that nulls the field. I'll also note the null case in the method's doc. A test should recreate the home screen right after a centerTo, let the delay pass, and check that nothing throws.